The helper class behind the save folder and view visibility is named i_2, and its methods are named l, j, u, t and v. Nobody can tell from a call site what these do. The class and its methods need descriptive names so callers read clearly and are easier to maintain.

In LoadImageRunnable, i_2.l(context) returns the save folder path, which gets listed for gallery files or used as the folder for a collage save. When saveTo is null, i_2.j(context) is also called, apparently so the folder exists before writing. Other callers use l, j, u, t and v from the same class. One uses the return value of j as the path shown in tvwPath, so j also returns a string. The others pass View.GONE or View.VISIBLE values, so u, t and v seem to set visibility. I am renaming the class to AppGlobals, l to getSaveFolder and j to createSaveFolder. The three visibility helpers become setVisibility overloads.

This is a rename only, so behaviour must not change. Callers still concatenate the filename directly onto the folder string with no separator. The saveTo branch still builds its path through u0_2.f. Every caller has to move together, including import lines and comment text. Any remaining reference to i_2 would probably stop the build, so I still need to search the project for them. Testing only needs the build to compile and the existing save and list flows to work as before.